The mass management app's outgoing AMQP messages (vehicle config manifest, completed mass declaration and alarm record) all report "applicationVersion" as a hard-coded "1.6.7", whatever build is actually installed. The backend uses this header to tell which client version sent a message, so it gets wrong data whenever the app is released without someone remembering to edit the string. The header keys and some values are also typed by hand in each place, and the code that reads incoming messages uses its own copy of the key. The header should report the real build version, and header names should match the shared comms definitions.

Right now MassRepo builds three outgoing messages, for the vehicle config manifest, the completed mass declaration and the alarm record. Each one builds its header map from string literals: "applicationName", "applicationVersion" fixed at "1.6.7", "messageType" and "messageVersion", and the alarm record also sets "messageFormat" to "application/json". On the incoming side, onMessage reads msg.headers?.get("messageType") and calls toString(), so a missing map or missing key turns into the string "null" and falls through to the else branch.

The real problem is the version value. It is a literal copied into three places, so it was out of date as soon as the app's version moved past it. The Gradle-generated BuildConfig.VERSION_NAME for the app module already holds the version being built. Using it keeps the header tied to the actual release with no manual step, so I need to import com.galritro.apac.massmanagement.BuildConfig. I'm choosing VERSION_NAME over VERSION_CODE because the existing value is a dotted semantic string, and consumers probably parse it in that form.

While I'm editing these maps I'll replace the literal key names with constants from CommsConstants, which this file already imports. The header keys are a contract shared with the common comms layer and with the publisher and subscriber, so one definition is better than literals repeated by hand. I still need to check that CommsConstants defines constants for the application name, application version, message type, message version and message format keys. I also need to check that their values are exactly the strings in use today: "applicationName", "applicationVersion", "messageType", "messageVersion" and "messageFormat". If any of them differs, for example in case, the backend would stop seeing the header. onMessage has to look up the same message-type constant, or a mismatch would silently send every incoming message to the else branch. The "null" fallback stays as it is.

For values, the alarm record's "transtech.ar" and "application/json" probably already exist in CommsConstants as an alarm-record message type and a JSON MIME type, and I'll use those after confirming their values. "transtech.vehicleconfig" and "transtech.nmm" can stay as literals unless matching constants turn up. The message versions stay at "1.0.0", and the routing keys built from utils.applicationName().lowercase() don't change.

A test should capture the messages sent through the publisher for each of the three paths. It should assert that the application-version header equals BuildConfig.VERSION_NAME, and that the header key strings and message type values are the same as today's wire format. A second test should check that onMessage still dispatches correctly for a message whose header map carries the message-type key, and that it takes the else branch when the header map is null.